The generated-OTP coroutine class and several other classes are full of local values that are computed and then never read: a constant `2 % 2` at the top of many methods, and assorted `...Parity` results of `step % 2` that nothing uses. They trigger unused-variable warnings, make the real control flow harder to follow, and hide which parity checks actually matter. I want these dead locals gone across the affected files, while every method behaves exactly as before. That includes the updates to the shared counter fields and the branches that really depend on a parity value.

In `SummaryViewModelGenerateOtp11`, most entry points (`invokeSuspend`, both `invoke` overloads, `create`, and the companion's `decodeString`) start with `val padding = 2 % 2`, a local that is never referenced. Inside `invokeSuspend`, several branches do the same thing. The null-`accountNo` fallback, the `message3` override, and the suspended `send` path each compute a step, store `step % 128` into `flowParity` or `flowCounter`, and then bind `step % 2` to a local such as `nullParity`, `messageParity` or `suspendParity` that is never read. `create` does the same with `parity`, and `decodeString` does it in its `else` branch before setting `extra = 0`. None of these values feeds into a condition or a return value, so they are pure noise.

I'll delete only the locals that are never read. The `% 128` assignments to `flowCounter`, `flowParity` and `decodeCounter` write fields, so they have to stay exactly as they are. The `val parity = step % 2` in the two `invoke` methods also stays, because those are probably read further down in those methods and I'll check that before touching them. The `if (step % 2 == 0)` test in `invokeSuspend` computes its parity inline and is unaffected. Removing an integer modulo by the literal 2 can't change behaviour, since it has no side effects and can't throw. A broader rewrite of the counter scheme is tempting, but it would change observable field state and goes well beyond a cleanup.

The same pattern shows up elsewhere, and I'll treat it the same way there. In `FragmentQrScanBinding` (Java), `int ignored = 2 % 2` and unread parity ints go, but the `parity` in `bind` stays because it is probably used later. In `QuickTransferFcyToAccount`, `val tmp = 2 % 2` and unread `parity`/`nullParity`/`afterParity` values go from the getters, `writeToParcel`, `equals`, `describeContents` and `copy`. There may be more files with the same leftovers, and I'll go through each removal one at a time instead of doing a blind search-and-replace.

For verification, the project should build with these unused-variable warnings gone in the touched methods. A test should pin down that behaviour is unchanged. For the OTP flow, that means driving `invokeSuspend` through the null-account path and the error-message path and checking that the emitted `ShowErrorMessage` event and the resulting `flowCounter`/`flowParity` values match the current ones. For the data class, it means checking that `equals`, `hashCode`, `toString` and the Parcel round trip give the same results.